The track playback table model's setValueAt unwraps its Boolean cell values with explicit booleanValue() calls. That is verbose pre-Java-5 style. Other table models and dialogs in the project are moving to plain casts with auto-unboxing, and this model should match them so the style stays consistent. Behaviour must stay the same.

In setValueAt, columns 4, 5 and 6 write the play, nnote and transpose fields of owner.tracks[rowIndex]. Each does it by casting the incoming Object to Boolean and calling booleanValue(). Auto-unboxing does exactly the same work when a Boolean is assigned to a boolean field, so a plain cast is enough. A null value would still throw a NullPointerException, and a wrong type would still throw a ClassCastException. The only thing that changes is how the code reads. The same cleanup is going into TrackTableModel, BarTableModel, PartTableModel, Assignments and ConductOptionsDialog, so I'm keeping the form identical: a bare cast, no helper method.

The other cases stay as they are. The group column keeps its String trim, and the comment about syncTracks still applies. A test should set each of the three checkbox columns to true and then to false, then assert that the matching track field follows, so we can tell behaviour is unchanged.